The spinner and arc chart animators in the phone-side widget code build their easing curves by constructing BezierInterpolator directly, with raw control points. We want these animators to ask for the curve under a name that says what it is: a cubic Bézier easing, `CubicBezierInterpolator`. The curves themselves must not change. The fade-in and fade-out, the 1300 ms angle loop and the arc chart sweeps should all look exactly as they do now. This is a naming and readability change and should not alter any visible behaviour.

Today SpinnerViewAnimator creates a new BezierInterpolator for each ObjectAnimator. The Alpha fades in both the start path and stopAngleAnimater use (0.46, 0.0, 0.64, 1.0). The AngleA animators in spinnerLoop, forward from 0 to 1 and reverse from -1 to 0, use (0.75, 0.0, 0.25, 1.0). ArcChartAnimator does the same with its own control points. I want every call site to name the curve as a cubic Bézier while keeping each set of four control points exactly as it is.

I'm adding a small final CubicBezierInterpolator in the same widget package that implements Interpolator. It builds a BezierInterpolator from the same four doubles and forwards getInterpolation to it. I could rename or edit BezierInterpolator instead, but that would affect any other users of it, and I'd still need to check where else it is referenced. Wrapping it keeps its maths and its existing callers as they are, so the easing is identical by construction.

The spinner file only swaps constructor names. It probably imports from the widget package already, or lives in it, so it may not need a new import; I'll confirm when compiling. ArcChartAnimator changes its import from BezierInterpolator to CubicBezierInterpolator. Durations and listeners stay as they are. A test should check that for several control-point sets and values of t, including 0 and 1, CubicBezierInterpolator.getInterpolation returns exactly what BezierInterpolator returns.